The buying tests start from the confirm-order page and its payment. They never check how a shopper gets there: searching for a product, opening its page, and picking a SKU. If search stops filtering, a result opens the wrong product, or the SKU dialog passes the wrong SKU forward, nothing fails. I want this buying test class to also cover two things against the test server's catalogue. A search returns only the matching products, and a result opens that product's page. On a product page, choosing a specific SKU and buying opens the confirm-order page carrying that exact SKU.

The test class already has the pieces for real screen flows. There is an `app` shadow for reading started activities, an `allTexts` helper that collects every TextView's text under a view, and a `tap` helper the existing tests already use, probably to get past the pages' double-tap guards. `Host.useServer()` and `Host.settle` drive the in-process server and wait on conditions, and `LogIn` sets up and signs in accounts. What is missing is coverage of the steps before the confirm-order page. I can add two tests that reuse these pieces, and I need no new infrastructure.

For search, I build `SearchProductActivity` and type "耳机" into `search_bar`. I click `btn_search` and settle until `rv_search_result` has children and is shown. The assertion should be relative to the catalogue rather than hard-coded names. Product "1003"'s name must be among the result texts, and product "1001"'s name must not be. That pins down both inclusion and filtering, so a search that returns everything would fail. Clicking the first row should start `ShopDetailActivity` with a `productId` extra of "1003". That checks the list-to-page hand-off, not just that some activity opened.

The product-page test needs a signed-in user, because buying probably requires one. So I create account 13977770200 with `LogIn.account` and sign in through the server. Then I clear the started activities so the sign-in flow does not leave a stray intent behind. I start `ShopDetailActivity` with `productId` "1002" and settle until `tv_product_name` contains the catalogue name. Then I tap `tv_buy` and settle 300 ms for the SKU picker to appear.

The awkward part is finding the picker. I am not certain whether it sits in the activity's own window or in a separate dialog. So I look for `btn_submit` in the decor view first and fall back to `ShadowDialog.getLatestDialog()`. Searching both is sturdier than committing to one. Inside the picker I need the "2 米" option. Matching on text alone could hit a non-interactive label with the same text, so I only accept a TextView that is clickable. I search recursively from the submit button's root view, so it works in either window.

After choosing the SKU I tap submit and settle. The started activity must be `SubmitOrderActivity`. Its `selectSku` serializable extra, cast to `SkuListBean`, must carry `sku.productSkuId` "100202". That is the real check that the chosen option, not a default one, travels forward. The catalogue probably has more than one SKU for product 1002.

I will also tidy the imports. `PrefTool` and `R` move into alphabetical order among the `com.fenvetia` imports, and `java.time.Duration` moves after the robolectric ones. This is cosmetic and changes no behaviour. The new tests lean on `Intent`, `RuntimeEnvironment`, `SkuListBean` and the activity classes, which the file already has access to.